The intro and login fragments (LoginFragment and its neighbours in de.renralia.ui.intro) refer to helpers in bare packages such as common, lazy, coroutines, databinding, viewmodel and reflection. The project's real classes for these jobs live elsewhere. The standard ones come from AndroidX and Kotlin, and the app's own helpers sit under its app packages. These fragments should refer to the real types so they build against the project's dependencies and read like the rest of the code base. What the screens do must not change: the same layouts, view models, observers and background work.

LoginFragment builds its lazy model through LazyFactory.create with LazyMode.NONE and a ViewModelInitializer that wraps an OwnerProvider, and it types that field as LazyDelegate. In onCreate it starts RefreshStateCoroutine through coroutines.CoroutineLauncher on a scope it gets from ViewModelScopes.scopeOf. In createContentView it inflates ActionButtonsBinding2 through BindingComponent.inflate and wraps both LiveData observers in common.ObserverAdapter. All of these names sit in short top-level packages that are not where the project's actual lazy, coroutine, data-binding and adapter types live. So the fragment depends on names that do not match the real dependency graph.

I want to point each reference at the real type and leave every call site's behaviour alone. The lazy field becomes kotlin.Lazy and is built with LazyThreadSafetyMode.NONE. The scope comes from ViewModelKt.getViewModelScope. Inflation goes through DataBindingUtil.inflate. The launcher is app.coroutines.CoroutineLauncher. The adapter and provider helpers come from app.loyalty, as FunctionAdapter, ArgumentsProvider and ServiceFactory. I could add forwarding classes in the old packages so that no fragment has to change. But that would keep two names for every helper and hide which library is actually in use, so I would rather fix the references directly.

The arguments stay exactly as they are: 13 and this for the provider, 5 for the factory, 2 for each adapter, and the layout id 2131558479. That only works if ServiceFactory and ArgumentsProvider accept the same parameters with the same meaning as ViewModelInitializer and OwnerProvider did, and I still need to check their constructors. The same goes for FunctionAdapter and the integer tag it takes. NONE keeps the same unsynchronised semantics, which is fine because the fragment touches the field only on the main thread. The viewModelScope is tied to the view model being cleared. RefreshStateCoroutine therefore still starts once per fragment instance from onCreate, not on every view rebuild, as the existing comment says. The events and isBusy observers keep using getViewLifecycleOwner().

This is not local to one file. FirstLoginFragment, WelcomeDataProtectionFragment and TermsFragment use the same helpers and need the same swaps. Two of them build a DefinitionRegistry from LiveDataObserver.classOf, and that becomes Reflection.getOrCreateKotlinClass on the args class. FirstLoginFragment also imports ValidationState from the bare validation package, which should move to app.validation. Other fragments across the project probably share these imports, so I will search for every use of the old packages before calling this done.

The first check is that the module compiles. Beyond that, a fragment test should pin down the behaviour. Launching LoginFragment should inflate the binding and set its lifecycle owner to the view's lifecycle owner. RefreshStateCoroutine should run exactly once across a view destroy and recreate. The events and isBusy observers should stop firing after the view is destroyed. The lazy model should resolve to a single instance each time it is read.